In the privacy-policy dialog builder in PermissionBaseUtil, the inflated layout is held in a local variable called `inflate`, which reads like a verb and is easy to mistake for a method call. Please give it a name that says what it holds, so the dialog setup is easier to read and maintain. The dialog must look and behave exactly as it does now.

Inside the Runnable posted with `activity.runOnUiThread`, the code inflates `R.layout.dialog_privacy_base_policy` into a local called `inflate`. It passes that local to the `AlertDialog.Builder` through `setView` and then calls `findViewById` on it four times, for the title, content, cancel and commit TextViews. A verb as a variable name is confusing, especially right next to the `LayoutInflater` call. I'll rename it to `dialogView` because that describes what it is: the root view of the dialog's content. Something like `rootView` would also work, but `dialogView` ties it to the `dialog` field it feeds.

This is a pure rename of a local, so nothing changes at runtime. The builder chain, the cancelable and touch-outside settings, the window attributes and the text and color handling all stay as they are. The local is final and used only inside this `run()` body, by `setView` and the four `findViewById` calls, so those are the only references that have to be updated. No new test is needed. The existing build and any dialog UI checks are enough to confirm the behavior is unchanged.